ConfigLoader keeps its parsed regions in a raw, untyped Array, so every read needs a cast to RegionData. It also carries unused fields and a needless CharSequence cast. The class should be type-safe and free of dead state, with parsing behaviour unchanged, so it is easier to maintain.

Right now `regions` is a raw libGDX `Array`. The parse loop casts `regions.get(regions.size-1)` to `RegionData` before calling `setValue`, and `get(int)` casts again on return. The number text comes from `string.subSequence(last, j)` cast to `String`. That cast works because `String.subSequence` returns a String at runtime, but it is clumsy. The fields `r` and `n` are declared and, as far as I can tell in this class, never read. I'll remove them after a quick search to confirm nothing else touches them. Typing the field as `Array<RegionData>` drops both casts and lets the compiler reject anything else being added.

I'm switching to `substring(last, j)`, which gives the same text without the cast. Parsing has to stay exactly the same. `column` still carries across lines, a new `RegionData` is created only when `column == 0`, and the wrap after 3 is untouched. A test should feed lines with four numbers, and a short line that continues onto the next, then check each value through `get`. I'm also tidying `new String("lily")` to a plain literal in LiveWallpaper.